The command tests on the proxy side reach into the ban module's internals: the bridge test flips the chat toggle and then checks the module's private set of players directly. Tests like this break whenever that internal state is reshaped, even when nothing players or the console see has changed. The proxy bridge test should cover only what it can observe, the history command's console output, and leave the toggle to a behaviour-level test.

Right now bridgesRunTheirCommandsForPlayersAndTheConsole looks up both the PlayerSetRemover and PlayerHistoryCommand bridges. It runs the toggle twice for Alice and asserts on BanManager.players, first that her UUID is in it and then that it is empty. Only after that does it run history for the console. The toggle half tests a data structure, not an outcome, so it ties the test to how BanManager stores things. I narrow the test to the history bridge and rename it bridgeRunsItsCommandForTheConsole. The loop then only picks out PlayerHistoryCommand, and the plug-in variable can be folded into one cast to reach the Environment2 registry. I also drop the awaitTasks call after login. The history lines come from punishments written straight into the database with TestHosts.punish, so they probably don't depend on the asynchronous login work. I still need to confirm nothing else in this test relies on that wait.

The toggle doesn't go untested. On the Bukkit side it is better covered by checking chat delivery: after Alice toggles, Bob's message reaches Carol but not her, and after a second toggle it reaches her again. The chat-lock tests in both guard suites flip BanManager.chatLocked directly, so they go for the same reason. Any imports that only served the removed code need tidying. The console-history assertions after the loop stay as they are.